The poetry list screens name their backing list imgList and their reload method showImg, even though they hold poems (and, on other screens, festivals or Tang poems), not images. The names are misleading to anyone reading or extending the code. The home list fragment should use names that say what the list and the refresh method actually do, in line with the same renaming on the collection, poetry list, festival list and Tang poetry screens. Behaviour must stay the same.

OneMainFragment keeps a List<PoetryEntity> called imgList and a private method showImg. In initView the list is created and passed to PoetryAdapter, and onResume calls showImg on every resume. showImg runs an RxJava query on the io thread and, on the main thread, clears imgList, refills it with the result and hands it to adapter.addAllAndClear. Nothing here involves images; the names look like leftovers from an image list, and they mislead a reader into thinking the fragment shows pictures.

I am renaming the field to dataList and the method to showList. The method name describes what it does, refreshing the list, and is not tied to this one entity type. That keeps the same pair of names usable on every list screen that shares this pattern: MyCollectActivity and PoetryListActivity get the same renames, and FestivalListActivity and TangPoetryListActivity get the dataList rename, so the screens read alike. A more specific name such as poetryList would fit here but not on the festival or Tang screens, so I am keeping it generic.

This is a pure rename. Both names are private, so no caller outside the class can depend on them. The clear-then-addAll order, the addAllAndClear call, the query on every onResume and the AdManager call after it all stay as they are. The class comments that describe the list being cleared and refilled still fit. No test should see any change in behaviour. At most I would build the project and check on a device that the home list still loads and refreshes on resume.